Installed React apps in My Services are not always updated when a newer version is published. The update check orders version strings like plain text, so a release such as 1.10 is not seen as newer than 1.9. Version numbers should be compared numerically, so real updates download.

In MyServicesFragment, when I match a fetched app to a locally known ReactApp by id, I copy jsFilePath across. I then call downloadApp(app, true) only if app.last_version.compareToIgnoreCase(_reactApp.last_version) is greater than zero. That compares the strings character by character. "1.10" against "1.9" reaches '1' against '9' and comes out smaller, so the update never downloads. "2.0" against "10.0" comes out greater, which is also wrong.

AppDetailActivity already has a static compareVersions helper. I'll reuse it rather than write a second parser here, so both screens decide "newer" the same way. I still need to check how it handles uneven segment counts like "1.2" against "1.2.0", non-numeric parts, and null versions. The condition stays greater than zero, so equal versions still skip the download. A test should cover 1.10 over 1.9, equal versions, and uneven lengths.